IntervalInvoker and its sibling composable-lambda classes import a Compose runtime helper through the unclear name com.google.protobuf.r1_2 and a Composer from a local runtime package. These references should point at the real androidx.compose.runtime types, so the code reads clearly and links against the actual Compose runtime.

Right now IntervalInvoker.invoke casts its first argument to runtime.Composer and ignores the second argument apart from reading it with intValue. It then calls SessionLayout.interval with the captured modifier, interval, onValue, params, config, factory and options, followed by the composer and r1_2.d(7). The name r1_2 tells nothing, and it sits in a protobuf package even though it is plainly the Compose helper that adjusts changed flags. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. Composer should also come from androidx.compose.runtime rather than the local package.

This is a rename only. The argument stays the constant 7, not a captured field, and the order of arguments to SessionLayout.interval does not change. I update the comment to use the new name. The same swap has to be made in the sibling invokers: SessionInvoker, ClickableInvoker, ScreenOptionsLambda, ComposeContent and TitleLambda. ClickableInvoker also needs ComposableLambdaImpl, and ComposeContent's content field also changes type. I still need to check that SessionLayout.interval takes the androidx Composer. A test should pin down two things: IntervalInvoker passes updateChangedFlags(7) every time, and a non-Composer first argument causes a ClassCastException.